The swipe-down-to-close gesture is wired through listener types whose names, such as ZKGestureListener with its OnTouchQuit callback, say nothing about what triggers them. The article list fragments and the scroll view should use one clearly named gesture listener, shared with the photo pager, whose callback plainly means "the user swiped down". Closing the page must keep working exactly as it does now.

Right now ArticleListScrollFragment implements ZKGestureListener, and its OnTouchQuit calls onClicArticleListReturn on the data transfer's return listener. ArticleListScrollView holds an OnZKGestureListener and calls OnTouchQuit when the downward drag passes the threshold and getScrollY() is below 1. So there are two listener types for one gesture, and the callback name hides what the gesture is. The photo viewer base class needs the same callback too, so I'll nest a single GestureListener interface in PhotoViewPager with one method, onSwipeDown, and use it everywhere.

In this fragment that means swapping the import and the implemented interface and renaming the override. Its body, the null check and onClicArticleListReturn, stays as it is. ArticleListContentFragment and the setter and field types in ArticleListScrollView change the same way. I still need to look for any other implementors or callers of the old interfaces before removing them, or the build breaks. A test should confirm that a qualifying downward swipe still triggers the return action once.